The edit-product screen is one of the last screens still built on the old base activity and on types from the older app modules: inventory operations, product attributes, buying-price calculators and empty-steps exceptions. The stock-take and facility screens now use the Maisha base classes and domain types. This screen should move onto them too, so its extras and errors match theirs. Callers should also have one place that builds a correctly keyed intent for each way the screen is opened, instead of spelling out string keys themselves. The sell-unit extras are no longer part of this flow and should go.

Today EditProductActivity extends the old BaseActivity. It overrides a `text` property for the analytics title, reads its intent in onContentCreated and mounts the fragment with showFragment. It also sets the toolbar title through the oddly named `actionBar.t`. Its fields are typed with InventoryOperation, ProductAttribute and BuyingPriceCalculator, and the calculator checks throw EmptyStepsException. The sibling InitialStockTakeActivity and InitialStockTakeSummaryActivity are moving to MaishaCollapsingToolbarActivity with UnlistedProductSource, PriceCalculator and MaishaDeveloperException. If this screen stays behind, the serialized values it reads and forwards are a different family of types from what those screens and the fragment work with.

The port itself is mostly direct. The class moves to MaishaActivity, and the analytics title becomes getAnalyticsScreenTitle. onContentCreated becomes extractIntentExtras and showFragment becomes addFragment. The toolbar call becomes a plain setTitle. The field types become UnlistedProductSource, EditField from the package's own EditProductFragment, and InitialStockTakeViewModel's PriceCalculator. Every throw becomes MaishaDeveloperException with the same messages. The rules stay as they are. A missing or wrongly typed calculator throws. Any calculator other than DISABLED needs a non-null factor. With DISABLED the factor is never read. onCreate repeats that factor check before it builds the arguments.

onCreate reads priceCalculator, which is lateinit. That only works if MaishaActivity runs extractIntentExtras before the subclass body of onCreate, the way the old onContentCreated was relied on. I need to confirm that ordering in MaishaActivity. If it is wrong, every launch throws an uninitialised-property error. I also keep the comment about the two sets of keys: the fragment argument keys differ from the intent keys, for example "edit_product_existing_product_id" against "edit_product_inventory_product_id", and each side must keep its own names.

I am dropping the sell-unit handling. That covers the SelectUnitTypeItem field, the parsing of extra_quantity, extra_pack_size, extra_unit_type and extra_sell_pack_type, and forwarding them to the fragment. The old code built that item even when no unit extras came in, so it forwarded defaults of quantity 0 and pack size 1 on every launch without them. The show_barcodes_section flag was read and never used, so it goes too. I still need to check that nothing in the Maisha EditProductFragment or its callers expects those keys.

Instead of leaving callers to assemble extras by hand, I am adding companion builders. The first is for editing a product already in inventory. It allows quantity zero and uses the DISABLED calculator, so no factor is needed. The second adds an unlisted product, with or without an edit field. It generates a fresh new_product_id, marks the product as not from the cart, uses the add title tag and sets is_add_unlisted_product. The third edits an unlisted product already in the stock-take cart under a given id. That one sets the cart flag and the edit title tag and leaves allow_quantity_zero and is_add_unlisted_product at their false defaults. A builder can still pass a non-DISABLED calculator with a null factor. That should keep failing loudly in extractIntentExtras rather than being hidden. The stock-take activity, which now imports EditProductActivity, probably switches to these builders, and other launch sites need a look.

Tests should check that each builder's intent passes extractIntentExtras and produces the expected fragment arguments under the fragment keys. A missing calculator should throw MaishaDeveloperException. A non-DISABLED calculator without a factor should throw as well. DISABLED should leave the factor null even when one is supplied. The title should follow the toolbar tag for the add and edit cases.